The saved "location" preference is read back into two different types: TempLocation in the alert list adapter and in Dashboard, and Location elsewhere. The stored location should be read back as the same Location type used everywhere else, so there is one model for a location.

In getView, AlertListAdapter reads the "location" preference whenever it is set. It parses that JSON with Gson into a TempLocation and compares its getBusinessId() with the row's Location. Dashboard does the same parse to get getLocation_name() for the selector label. The adapter's list is already made of Location, so the stored JSON should map onto Location directly. I'll parse into Location.class in both places, drop the TempLocation imports, and probably delete the class once no other code uses it. The other option is to keep TempLocation and convert between the two types, but that only adds copying.

The matching rule stays as it is. It compares businessId only, so every location that shares a business still shows as selected. The JSON is also still parsed once per row. Before this is safe, I need to confirm that Location declares the same field names as TempLocation, especially location_name and businessId, and a compatible type for businessId. Otherwise JSON stored under the old shape would silently come back with empty fields. A test should save a location, reopen the screens, and check that Dashboard shows its name and the matching row is marked as selected.